The test harness that launches the app's activities under Robolectric does not act like the real system in several ways. When an activity asks for more than one activity in one go, they are started in the wrong order. When an activity finishes straight away, or an activity on top finishes, the activity underneath never comes back to the resumed state. Each launch also keeps static state left over from the previous run. Tests of flows like splash-then-main or a dialog-like screen that closes itself therefore see stale or stuck screens. The harness should start activities in the order they were requested, bring the uncovered activity back to resumed, and begin each launch from clean app statics.

Right now `settle()` idles the main looper and pulls one intent at a time from `getNextStartedActivity()`, starts it, and loops. Since that call hands back the newest request first, a burst of several `startActivity` calls comes out in reverse order. The top of the stack ends up being whichever was asked for first, which is not what the system would do. In `start`, a controller that is already finishing after `setup()` is simply left alone. Nothing ever moves the activity below it from paused or stopped back to resumed, so its `onResume` logic never runs again. I also run many launches inside one JVM, so statics such as `WebServiceFactory.instance` and `App.connection_status` carry state from one test into the next. A real process restart would have cleared them.

My fix is to drain every pending intent in `settle()`, reverse the list so the oldest comes first, and start them in that order. After that, if nothing was started, I check the top activity. If it is not resumed, I resume it, and I treat that as activity, so the quiet counter goes back to zero. I need a small helper that reads the lifecycle state through `LifecycleOwner`. It calls `restart()` first when the state is CREATED (meaning stopped), and then calls `resume()`. Activities that are not LifecycleOwners I just leave alone and don't try to guess their state. In `start`, when the new activity finished immediately and there is an activity below it, I tear the new one down with pause, stop and destroy, and then resume the one below. I'd rather do it that way than leave the dead controller on top, because a finishing activity should not stay counted as `top()`.

There are edge cases. `top()` could be an activity that is finishing but still not resumed, and resuming that would be wrong. I should probably check how `top()` picks activities and make sure it skips finishing ones, or else the loop could keep resetting quiet. The resume check sets quiet to zero only when it really had to resume something, so the loop still ends. A CREATED state straight after `setup()` should not occur, but if it does, restart-then-resume covers it. I reset the statics before the qualifiers and the Application are set up, so the new run begins clean.

Tests should pin down several things. Two activities started back to back should end with the second one on top. A self-finishing trampoline activity should leave the caller resumed. Finishing the top activity should resume the one below it. Two launches in a row should not share `WebServiceFactory.instance` or the connection status.